The main-screen tests need to rename and delete files from the Recent tab, not just from the file list. Today the code that opens a row's popup menu and picks an item exists only in the file-actions test class, so other tests cannot reuse it without copying it.

Right now FileActionsTest has a private menu(MainActivity, int) helper. It clicks the row's more button (imv_item_item_file__more__choose), takes the latest PopupMenu from ShadowPopupMenu, fires its click listener with the chosen item, and idles the looper. MainScreenTest now needs the same steps on Recent-tab rows for mn_rename and mn_delete, to check that the list follows renames and that the empty view shows once every recent is gone. Copying the helper a second time would let the two versions drift apart. I'll move it into TestApp as a public static menu(View row, int item). Taking a row View, not an activity, lets each caller find its row however it likes: FileActionsTest through its own row(main), MainScreenTest through row(main, RECENT, name).

The helper keeps the idle(Duration.ZERO) after the click, so the dialog the menu opens is already showing when TestApp.showing looks for it. TestApp needs imports for View, PopupMenu and ShadowPopupMenu. FileActionsTest's menu becomes a one-line delegate, and its now-unused imports for PopupMenu, ShadowPopupMenu and Duration go away. The helper only works for rows whose layout has that more button, which holds for the file-list item.